The User handed to host apps has no way to get the user's picture, so apps cannot show an avatar. Users should be able to ask a User for the local path of its downloaded picture and get the result or an error through the SDK's usual callback.

Right now UserImpl only wraps a UserInfo, exposes it through getUserObject, and handles parceling. The public User interface has nothing about pictures. UserInfo can already download its picture through downloadPicture, which reports back through a BaseEntity.PropertyListener. So I'm adding a fetchAvatar method to User that takes an ApiCallback<String>. In UserImpl I adapt that listener to the callback instead of making host apps deal with binder entities. A string change carries the local path and becomes onCompleted. An int change carries a code and info and becomes onError. Long changes don't matter here and are ignored.

For edge cases: if there is no userObject, the callback gets error -3000 with "No user". That matches what Call.loadAvatar reports when there is no peer, though I should check that code there. A null callback is tolerated on every path. Tests should cover success delivering the path, an int change mapping to onError with the same code and info, the null-entity error, and a null callback not throwing.